When the draft confirm dialog is confirmed, the text sent for an upload or program contribution is read fresh from the input box. It should be the content the click handler has already prepared, so both submit paths send the same value.

Right now both branches of the confirm handler call `fixBytesEditText.getText().toString()` again, one passing it to `ContributeUtil.contributeUpload` when `localId > 0` and the other to `contributeProgram` when `localId` is not positive and `progrmaId > 0`. The handler probably already builds a `content` value from that field earlier, perhaps checked or cleaned up before submission. Rereading the raw field bypasses that, so the value that was checked and the value that is sent can differ. I should confirm that `content` is declared before this point and is in scope. If it is used inside an anonymous listener it also has to be effectively final.

The fix is to pass `content` in both calls rather than rewrite the earlier step, which gives one source of truth for the submitted text. Everything else in the handler stays as is. If neither id is positive, nothing is submitted and the dialog still dismisses. Hiding the keyboard still uses `fixBytesEditText`'s window token. A test should enter text that the earlier step would change, then check that both `contributeUpload` and `contributeProgram` receive the prepared value and not the raw field text.